The access number history screen does not show call times properly. Each row reads its timestamp from a "date" column, but the call log cursor behind the list probably has no column by that name, because the log table stores the call time under "time". As a result the day headers, the Today and Yesterday labels, and each row's own time either fail or come out wrong. The list should group entries by calendar day and show correct times for every logged call.

The adapter reads the timestamp in three places, and all of them call getColumnIndex("date"). The first is where it decides showHeader by formatting the current row and the previous row as "dd, MMM yyyy" strings and comparing them. The second is where it builds the header label and swaps in today or yesterday. The third is where it reads the row's own long date. If the cursor has no such column, getColumnIndex returns -1, and getLong(-1) probably throws or reads nothing useful. Either way the grouping and the labels break.

The cursor comes from the data helper's query on the "log" table. That query is also having its time column in the projection and sort order switched to KEY_LOG_TIME. I still need to confirm that KEY_LOG_TIME resolves to "time". Once it does, the simplest fix is to read "time" in all three places. I could alias the column as "date" in the query instead, but the query is shared helper code, and keeping the real column name avoids hiding the mismatch. All four reads have to change together. If only some of them change, a row could get a header computed from one value and labelled with another.

Edge cases: the first row has no previous row, so moveToPosition(position - 1) fails, previousDate stays empty and a header is always shown. The cursor position must be restored afterwards, which the code already does. A test should build a cursor with entries across today, yesterday and an older day. It should check that a header appears only on the first row of each day, that the labels read Today and Yesterday where they should, and that no exception is raised when binding.